The search-result callback that shows one tappable tag per query character no longer lines up with the rest of the search code. It relies on an older listener interface, host callback, adapter refresh method, trailing-marker item type and follow-up task class. Other search files now use different names for these, so this callback is out of step and probably no longer compiles. It should work with the current names and keep its behaviour: apply the results, replay any search requested while busy, and offer per-character tags only when the search found nothing.

Right now CharTagsCallback implements ObjectResultListener. When it gets results it refills adapter.pendingItems, calls applyFilter with the query text, then calls adapter.host.onTextChanged and adapter.refreshList. After that it reads busyFlag, may re-run adapter.search with getQuery(), and clears the flag. It decides about tags by checking whether the last item is a TrailingItem. Whatever happens, it posts an AdapterUpdateTask after 500 ms. The surrounding code has moved to other names. Other callbacks already implement Listener3, and the class marking the end of the list is, in practice, the "nothing found" marker.

I'm renaming, not redesigning. I'll implement Listener3 and call host.showSearchResult and adapter.refresh in the same order as before. The instanceof check switches to EmptyItem, and the delayed task becomes SearchRefreshTask, still with argument 1 and 500L. I'll also update the class comment and the inline comment, so they say tags appear when the list ends in an EmptyItem, meaning nothing was found. I won't touch the canSearchMore expression or the flagB branch. An empty list still gives true, so no tags are built for it.

Before finishing I still need to check a few things. Listener3's callback method should match the signature this class overrides. showSearchResult should take the same (text, null) arguments. The two-argument SearchRefreshTask constructor should mean the same as the old one. A test should check three cases: a result ending in EmptyItem builds one tag per query character, an empty list builds none, and a normal result builds none. In all three, the 500 ms refresh is still posted.